The amplitude pick dialog mishandles the amplitude date and time. Editing the amplitude time column changes the pick's arrival time instead of the amplitude time. Editing the amplitude date combines it with the wrong time. A cell still being edited when OK is pressed is ignored by the duplicate and channel-info checks. Duplicate detection can also report the same channel more than once. Edits to amplitude times must go to the amplitude fields, and the checks must see every value the user typed.

In the table model's setValueAt, the date column (the case just before 5) pairs the edited date with getPickTimeAsString. Case 5, the time column, pairs getPickDateAsString with the new time and then calls setPickTime. So an amplitude edit either borrows the pick's arrival date or time, or overwrites the arrival time outright. Both cases should use the amplitude pair, getDateAmplitude1AsString and getTimeAmplitude1AsString, and both should write back through setTimeAmplitude1. That matches the rule that a date and time are always converted together with their partner.

In the OK path, fillEmptyChannelInfos and duplicateCheck run before the active TableCellEditor is stopped. A value still being typed in a cell has not reached the model when they inspect it. I move the stopCellEditing call ahead of both checks, so the checks and adjustPickWeights all see the committed value. If a check fails and the method returns early, the edit is still committed. That is fine, because the table simply shows the accepted value.

In the duplicate check, the inner loop keeps adding cInfo to dupChannels for every matching pick. I add a break after the add, so each channel is recorded once. I still need to confirm what dupChannels feeds, probably the warning message.

Tests should cover three things. Editing the amplitude time must leave the pick time unchanged. Editing the amplitude date must keep the existing amplitude time. Pressing OK mid-edit must include the typed value in the duplicate check.